The speaker list binder no longer compiles against the current codebase. The ResourceType enum it imports has moved, and the header view method it calls has been renamed. It needs to build again, with its section header text unchanged, so the people listing keeps working.

Today SpeakerViewHolderBinder imports ResourceType from ResourceConstants and calls setHeaderText on actigageResourceHeaderView. Other code now takes ResourceType from LinkFragmentFactory: SessionDetailFragment and the new SearchActivity import it, and SponsorViewHolderBinder refers to LinkFragmentFactory.ResourceType. SponsorViewHolderBinder sets the header text through setHeader on the same kind of view. So this binder probably refers to an enum location and a method name that no longer exist. The fix is to point the import at LinkFragmentFactory.ResourceType and call setHeader with the same two arguments: the ThemeManager instance and the header string.

I keep the header logic as it is. The header is shown or gone depending on showHeader. Its text is still set even when it is hidden. Speakers get their group name in upper case, and everyone else gets the ATTENDEES screen title. One edge case remains: a speaker whose group is null would still throw at getGroup().name. That behaviour is unchanged and needs a separate look.

A test should check that a speaker row gets the upper-cased group name and a non-speaker row gets the attendees title.